The map display colour settings screen works with the colour modes as bare numbers: 0 for day, 1 for night and 2 for auto. These numbers appear when the mode is saved, when each radio button is checked, and when the stored mode is read back to pick the right button. Nothing says which number means which mode, and the radio button positions use a different order, so the code is easy to misread. The screen should refer to the modes by name, while every mode keeps exactly the same stored value so existing user settings still load correctly.

Right now `saveColorType` switches on 0, 1 and 2 and passes the same literal to `SettingEngine.MapColor.setMapColorMode`. The three checked-change listeners call `setMapColorType` with 2, 0 and 1. The restore switch near the end maps 0 to `sunRadio`, 1 to `nightRadio` and 2 to `autoRadio`. A comment already has to explain that radio position 0 is the auto button but stores 2. The positions given to `setOtherRadioButtonUncheck` and the stored mode values are two separate numberings that look the same. That is the real risk: someone reading `setOtherRadioButtonUncheck(0)` next to `setMapColorType(..., 2)` can easily "fix" one to match the other.

I'll use named constants on `SettingEngine`: `MAP_COLOR_MODE_DAY`, `MAP_COLOR_NIGHT` and `MAP_COLOR_MODE_AUTO`, everywhere a stored mode value appears. That covers both switches and all three listener calls. I'm leaving the `setOtherRadioButtonUncheck` arguments as plain indexes. They are positions in the radio group, not modes, and naming them with mode constants would mix up the two numberings again. The comment about position 0 stays where it is. The switch labels need compile-time constants, so these have to be `static final int`. Their values must stay 0, 1 and 2 as they are now, because preferences already saved on devices hold those numbers. The night constant's name is unclear: it lacks the `MODE` part that the other two have. It works either way, but it is worth checking it is the intended name before more callers use it.

In the map colour setting control, the style switch is also moving to names. There the order is different: `MAP_STYLE_AUTO` is case 0, `MAP_STYLE_DAY` is case 1 and `MAP_STYLE_NIGHT` is case 2. So that control's style values are probably a separate scheme from the colour mode here. I must not reuse the colour-mode constants there, or assume the two schemes line up. Other callers of `setMapColorMode` and `setMapColorType` that still pass bare numbers probably deserve the same treatment, but that still needs a look.

Behaviour should be unchanged. The default branches still do nothing, and unknown stored values still leave every radio unchecked. A test should check that checking each radio writes the same integer as before: auto writes 2, sun writes 0 and night writes 1. It should also check that restoring each stored value 0, 1 and 2 checks the matching radio. Finally, it should assert the constant values directly, so that renumbering them fails loudly instead of silently breaking saved settings.